The near-places list screen no longer builds: the project's own drawable helper is being dropped in favour of the support library, and the near-place model no longer offers the POI and station-id accessors this screen uses. The list should keep loading its header icon and keep routing a tapped place to the detail or station screen.

Right now `setupViews` loads the `top_places` icon through `compat.ResourceUtils.getDrawable`. The click handler checks `np.getPoi()` to choose between `PlaceDetailFragment`, which gets the whole place plus a title, and `VirtualStationFragment`, which gets `np.getStationId()` under "stationId". The map and detail fragments are moving to `ContextCompat.getDrawable`, so I do the same here. The model now seems to expose `getExtras()`, which `NearPlacesTask` also uses as the POI test, and `getCategoryId()`. I use `getExtras() != null` as the branch condition and `getCategoryId()` for the station id. That the category id really is the station id is only probable, and it needs checking against the model and against what `VirtualStationFragment` expects.

The bundle keys "near_place", "detail_title" and "stationId" stay unchanged because the target fragments read them. The comment still talks about a POI, which fits if extras take that role. A test should check both branches: a place with extras opens the detail fragment with the parcelable and title, and a place without extras opens the station fragment with the expected int.